In the pay web dialog, the field that stores the order id received from onZfOrder is called payUrl, and the order-query scheduling path in SdkManager also names it payUrl. The value is an order id, not a URL, so the name misleads. It should be named for what it holds, with no change in behavior.

Right now PayWebDialog stores the argument of onZfOrder in a field called payUrl. In dismiss, if that field is non-empty, it passes it with params to SdkManager.scheduleOrderQuery. There the parameter is again payUrl, and it goes into SdkApi.queryOrder after a 5000 ms delay, but only when the QUERY_ORDER asset value equals "YES". The callback parameter is already named orderId, so the value is an order id, and a reader who trusts the field name could mistake it for a URL.

I'll rename the field to orderId. Because the callback parameter has the same name, the assignment in onZfOrder needs `this.` to avoid assigning the parameter to itself. I'll also rename the scheduleOrderQuery parameter and its use inside the Runnable. The parameter is final and captured by the anonymous class, so only the name changes. This is a pure rename: the empty check, the delay and the flag check all stay the same. It's still worth checking that no other code reads payUrl, and that a test confirms the self-assignment trap is avoided: onZfOrder followed by dismiss should still trigger the query with that id.